Ads for network ids 3 and 5 in the ad controller go through a helper class whose class and method names are unclear single letters. Every other network uses a clearly named helper. Because of this, nobody can tell from the call site whether a given call loads a banner, a native ad, a medium rectangle or an interstitial, or whether it launches the next screen. Please give these two networks readable, descriptive entry points like the others, so the dispatch code can be understood and maintained. Ad behaviour must stay exactly the same.

AdController picks an ad network by reading an integer id from the config, sometimes chosen at random from the `networks` arrays, and switches on it. Each case calls into a per-network helper. Facebook goes to FacebookAdHelper, AdMob to AdMobHelper and Unity to UnityAdsHelper, each with method names such as loadNativeBanner, showInterstitial or loadBannerFallback. Ids 3 and 5 are the exceptions: they call static methods on `c.f.a.e.d_2` named U, V, X, Y, Z and a0. From the call sites I can only work out their roles by position. U and X sit in banner switches, V and a0 in native switches, Y in the plain interstitial switch, and Z in the interstitial-then-launch switch, where it receives the Intent.

The problem is readability, not behaviour. The same opaque call appears at many sites. X shows up in the plain banner dispatch, in the second banner dispatch and in the rotating banner path that then resets bannerCount to 0. Y, Z and a0 recur the same way, including in the Facebook-heavy interstitial paths that reset interstitialCount. Anyone changing ad placement has to open the helper to learn what each letter does. I want each call site to say what it does.

I will rename the helper to a descriptive class and give each method a name that states its job. Id 3 probably serves StartApp formats, so it gets loadStartAppBanner and loadStartAppMrec. The id 5 calls become loadWebBanner, showWebInterstitial, showWebInterstitialThenStart and loadWebNative. I still need to confirm that the helper bodies really match those names before I commit to them. One alternative is to keep `d_2` and add private wrapper methods inside AdController. That would leave two names for one thing and keep the unclear class around for any other caller. Another is to split ids 3 and 5 into two separate helper classes. That is cleaner in theory, but it is more than a rename, and the methods may share state, so I will keep them together in one class and only rename.

Every replacement must be one-for-one, with the same arguments and the same switch structure. The interstitial-then-start variant needs the most care. The old Z took a Context and an Intent and must still start the activity once the ad finishes or fails. If the new name suggested otherwise, a later reader might add a second startActivity call. The existing fallthrough that still starts the activity for unknown or missing ids stays untouched, so navigation keeps working even when the config holds an odd id. The bannerCount and interstitialCount resets after the switches do not move.

Beyond this class, I have to rename the helper class and its methods where they are defined. I also need to search the project for any other references to `d_2` or its methods, such as other activities, listeners, or keep and shrink rules that name the class. A missed reference would either fail to compile or, through reflection or keep rules, fail only at runtime. That needs a look before I call the change done.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that for id 3 the banner and native dispatch methods, and for id 5 each dispatch method (banner, native, interstitial and interstitial-then-start), reach the matching renamed helper method, and that the interstitial-then-start path for id 5 still ends with the given Intent being started. A check that an unknown id still starts the activity would catch any accidental change to the fallthrough.